Tapping a file or folder in the list opens it only while edit mode is on. Outside edit mode, taps do nothing. It should be the other way round: items open in normal browsing, and edit mode must not open them by accident while the user is selecting or arranging items.

In FileItemContent, when file is non-null, the open action is remembered against four keys, the first being $editMode. It is built as a FileOpenAction whose first argument is the $allowFileOpen flag. Right now $editMode is passed straight into that flag, so opening is permitted exactly when the list is in edit mode. That is inverted. The fix is to pass !$editMode. I keep $editMode itself as the remember key, because it still changes the action whenever edit mode toggles. I also update the nearby comment so it says the flag is the negation of editMode.

I am not changing FileOpenAction's field semantics, because other callers might rely on them; that still needs a look. The null-file path draws nothing and stays as it is. A test should check that a tap opens the file or folder outside edit mode, that it is ignored inside edit mode, and that toggling edit mode rebuilds the action so the behaviour switches.